The helper class that turns stored string arguments into plain strings is currently called StringResolver, and it is imported and called across the app's UI code. That includes the chart renderer for blood pressure, blood sugar and heart rate records, the water history adapter, the home screen and the blood pressure result screen. The name does not say what the helper does. The helper should carry a name that describes its role, with every caller updated, and behaviour must stay exactly the same everywhere.

In RecordChartRenderer, each of the three chart-building loops (blood pressure, blood sugar, heart rate) builds its x-axis labels the same way. It calls DateUtils.formatTimestamp with each model's getDataChangesTime() and a format string obtained from StringResolver.decrypt("", ""). The class depends on StringResolver only through that import and those three calls. Everything else in the method bodies stays as it is: the BarEntry construction, the colour lists and the AppSettings unit check.

What I want is a rename of the helper in the com.welvavik.pressure.bp package to StringDecryptor. Keeping StringResolver as a thin alias would leave two names for one thing and callers that disagree, so a clean rename is better. Each call site keeps the same method name, decrypt, and the same two arguments, so the resulting strings and the chart labels should not change. The rename spans many files: WaterHistoryAdapter, HomeFragment, BloodPressureResultActivity and probably others all import the old name. Every import and call has to move together, or the build breaks. HomeFragment also holds a field whose type is written as io.reactivex.disposables.b, and its meaning is unclear. While I am in that file I will spell it as CompositeDisposable, which is probably what it is meant to be. I still need to check that this type resolves against the RxJava version the project uses.

Since behaviour should not change, compilation is the main check. I will also search the project to confirm nothing refers to StringResolver afterwards. A useful test renders a chart from a few records and asserts that the x-axis labels match what they were before. It should also confirm that the static extras in BloodPressureResultActivity, EXTRA_RECORD and EXTRA_READ_ONLY, still resolve to the same keys so that existing intents keep working.